The shared game settings expose the scroll state under meaningless names such as indexN, indexO, indexV and indexW. The tile size is indexP and indexQ, and the player position is counterAE and counterAF. Boats, tanks, hint arrows and grid movers all read these fields, and every use needs a comment or some guesswork to follow. Scroll and boundary bugs are hard to spot as a result. I want these fields to carry names that say what they hold: map scroll offset, per-frame scroll shift, tile dimensions and player position. Gameplay must not change at all.

In Boat, the edge test for sides 0 and 1 adds Math.abs(GameConfig.indexO) to posY and compares against -16 and 14. Sides 2 and 3 do the same with indexN and posX plus offsets[4][0], and side 3's right bound is mapColumns * indexP - 48. update() reads indexV/indexW each tick and shifts the sprites and posX/posY by them. The laser in state 4 gets the same shift separately. The shell arcs pass indexP * 3 / 4 as their last argument. The laser sweep advances stateTimer when Math.abs(indexN) + posX equals -42. From these uses, indexN/indexO is the accumulated map scroll and indexV/indexW is this frame's scroll delta. indexP and indexQ are the tile width and height, since HintArrow divides by them to get column and row indices. counterAE/counterAF, as HintArrow passes them to findDirection, is the player's position.

The trouble is only the naming. Nothing in the names tells you that one pair is an absolute offset and the other a per-frame delta. Mixing those two up is exactly the kind of error a scroll bug is made of. The existing comments already do this translation work. Boat's update() doc names indexV/indexW and explains the shift, and GridMover's comment speaks of "indexP-wide columns from indexN".

I could leave the fields alone and add more comments, or wrap them in small accessor methods. Comments would have to be repeated at every call site across Tank, HintArrow, GridMover and the rest, and accessors would add a layer for plain static fields read every frame. Renaming the static fields in GameConfig to scrollX, scrollY, scrollDx, scrollDy, tileWidth, tileHeight, playerX and playerY fixes the problem where it starts. Every reader then becomes self-explanatory.

This has to be a pure rename. I keep the Math.abs calls as they are. The offset is probably stored as a non-positive value, and removing the abs would change every comparison. The constants -16, 14, 48, 22 and -42 stay untouched. So does the integer order of tileWidth * 3 / 4, which the comment relies on to yield 15 from 20. The order of operations in update() also stays put: the shift is applied before the state switch, so limit tests see the shifted position. I should also update the prose that mentions the old names. That means Boat's update() doc comment and GridMover's leg comment, so no stale identifier survives in text.

The change touches the declarations in GameConfig and every reader. That includes Tank's probeBox setup, debug target rectangles, scrollEffects and applyScroll; HintArrow's findDirection and update; GridMover's update and comments; and the further classes that still need a look. Whatever writes these fields, probably the scrolling and player code, has to change too, or the build breaks. Any field that is only read must be renamed in lockstep. After the rename I should search the whole project for indexN, indexO, indexP, indexQ, indexV, indexW, counterAE and counterAF, in both code and comments. I also need to watch for any other field that already has one of the new names.

Since behavior must be identical, a test should pin down the outcomes rather than the names. For a given scroll offset and position, the boat's edge checks should return the same true/false on all four sides. A scroll delta should shift the boat and laser sprites by exactly that amount. The shell arc parameter should still be 15 when the tile width is 20. HintArrow's direction result should be unchanged for player positions aligned to the tile grid. A clean compile, with none of the old identifiers left, is the baseline check.